In LogAspect, the code that builds the request URI has a misspelled local variable, `methodaAnnotation`, and an unneeded `(RequestMapping)` cast on the class-level annotation lookup. Both make the code harder to read. Please tidy them up without changing how the URI is assembled.

The aspect builds the logged URI from three parts. It starts from the context path, adds the class-level RequestMapping, then adds the method-level one, splitting each mapping's first value on "/". The method annotation sits in a variable named `methodaAnnotation`, which is plainly a typo. The class annotation is cast to RequestMapping even though AnnotationUtils.getAnnotation with a Class argument already returns that type, so the cast does nothing. I'll rename the variable to `methodAnnotation` everywhere it is used: its declaration, the null and length check, and the `value()[0].split("/")` call. I'll also drop the cast.

Behaviour should not change. The same lookups happen, and the null and empty-value guards stay as they are. Since the variable is local, the rename can't reach any other code. A test only needs to confirm that the URI for a class-mapped and method-mapped handler is unchanged, for example context path plus "/user" plus "/list". It should also cover a method without a mapping value, which is still skipped.